The completion cover reads and writes its "complete_show" and "complete_top_enable" flags through the group value's short, unclear accessors `b()` and `a()`. Callers elsewhere are moving to descriptive names, so this cover should use the same readable boolean get/put calls without changing behaviour.

Right now `c()` asks `h()` for "complete_show" with a one-argument `b()`. When that is true, it calls `setCompleteShown(true)`. It reads "complete_top_enable" with a two-argument `b()` whose default is false, and uses the result to decide whether the top container is visible. The visibility method stores its `visible` flag with `h().a("complete_show", visible)`. The names `a` and `b` are unclear, and they do not say whether a boolean is read or written. The other covers and activities are being moved to `getBoolean` and `putBoolean` (and `getGroupValue`), so this file has to match or it will stop compiling against the renamed group-value API.

The safest course is a plain rename that keeps keys, defaults and call order exactly as they are. That means a false "complete_show" still leaves visibility alone, the top bar still defaults to hidden, and the share-row logic keyed on `AssistPlayer.getInstance().getPlayMode()` is untouched. A test should pin that a stored true re-shows the cover in `c()`, that an absent "complete_top_enable" hides the top bar, and that toggling visibility writes the same flag back.